Several playback features are missing or broken in the media service. Users want a sleep timer that stops, pauses or closes playback after a set number of minutes and can be cancelled. They want a left/right volume balance that can be applied, and re-applied when the dialog opens. They want "previous list" and "next list" commands that move to the neighbouring album, artist, genre, folder or playlist, wrapping at the ends. Separately, reopening the app should resume where it was paused. Today the queue is not rebuilt when playback resumes at a saved position, and the paused position is never stored.

Right now onStartCommand understands closing the service and folder refreshes, but it has no case for a timer or for volume balance. handleCustomCommand handles CERRAR and TIPO_ALEATORIO but has nothing for moving between lists. The restore path is also weak. prepareAtPosition only calls seekTo on the player. If the player has no items yet, as happens when a fresh service restores the last queue, the seek has nothing to act on, and the keepIndex argument is ignored entirely. onDestroy releases the player without recording where it stopped, so the next start cannot come back to the right spot.

For restoring, I make prepareAtPosition load the stored queue with setMediaItems. It starts at queueIndex when keepIndex is set, otherwise at the first item, passes the position to setMediaItems as the start position, and then calls prepare. An empty queue returns early, the same as a null player. In onDestroy I write the current position to "posiciónPausa" before release, but only when there is a current media item. I use commit rather than apply, because the process may die right after. In onCreate I set estadoServicio to 1 before PlaybackSetupTask runs. That way a new instance always restores in the loading state rather than carrying over whatever value was left from before; probably it is a static field.

For the timer I keep a single Runnable in a field and post it on the existing handler. Any earlier task is removed first, so a second request replaces the first. Zero or fewer minutes simply cancels. When it fires, it clears the field and exits if the player is gone. Otherwise it pauses for action 1, goes through the existing CERRAR path for action 2 (pause plus stopSelf), and stops for anything else. Reusing CERRAR keeps the close behaviour in one place. onDestroy must also remove the pending callback so it cannot fire on a dead service.

Balance goes through the player's applyVolumeBalance using its leftVolume and rightVolume fields. I need to check that the player class provides these, or add them. When the intent carries no levels, as when the dialog opens, the current levels are applied again.

List navigation needs the keys for each category in library order. Albums come from albumIds turned into strings. Artists, composers, genres and playlists use their name lists. Folders use the sorted keys of folderContents. Songs and recents return null, so the command does nothing for them. playAdjacentList finds categoryName among the keys, steps with floorMod so both ends wrap, updates categoryName and calls playCategory. If the current name is missing, indexOf gives -1, which I clamp to 0, so the step is counted from the first list. That is an acceptable fallback. An empty key list returns early.

Tests should start from a fresh lastMediaId in setUp, as a new process would. They should play artist Ana and send LISTA_SIGUIENTE, then expect categoryName to become Bruno with a single item titled Tercera. LISTA_ANTERIOR should return to Ana with two items. For the timer, a test sets one minute with the pause action, cancels it with zero, advances the main looper past a minute, and confirms playback continues. It then sets the timer again and checks that playback pauses after the minute passes. Balance and close should be exercised through their actions as well.